The product catalog screen no longer compiles. The repository class now lives in the `app.repository` package, and the product DAO's entry-date filtering methods were renamed. The catalog's entry filter, including its fallback to the unfiltered list, needs to build and behave as before.

ActCatalogo imports AppRepository from a bare `repository` package. In applyEntryFilter it calls setEntryPeriod(period) on the product DAO, then listProducts(). If the result is null or empty, it repeats the calls with -1 to get the unfiltered catalog. Other classes, such as the lookup and report stores, now import AppRepository from `app.repository`. The DAOs are also being aligned on a load-then-getItems naming. The old import and method names probably no longer resolve.

I'll point the import at `app.repository.AppRepository`. I'll swap setEntryPeriod for loadRecentProducts with the same argument, and listProducts for getItems. The control flow stays exactly as it is: the guard on period != -1 and the fallback when the list is empty. I could add thin aliases on the DAO to keep the old names, as the lookup and report stores do for their callers' names, but I'd rather use the new names. I still need to confirm that loadRecentProducts(-1) means "no filter" in the same way setEntryPeriod(-1) did. A test should check that a period with no matches falls back to the full list.